The store-jobs UI tests only check that the menu opens and lists its items. Nothing tests the main daily job a merchant does there: marking a menu item, or one of its modifier options or modifier groups, out of stock and back in stock. A broken switch or duration dialog would go unnoticed. Tests should cover the whole flow against the fake store. That means turning an item off for four hours, turning it back on, turning an option off indefinitely and back on, and turning a modifier group off until end of day. Turning a modifier group off must leave the item itself in stock.

The helpers in this test class are narrow. `clickText` gathers the TextViews from every root and takes the last one whose text equals the string exactly. It then walks up to the nearest clickable parent and calls `performClick`. `pumpUntil` pumps up to 100 times. On timeout it calls `AppRun.show(this)` and then throws. That was enough for the single menu-listing test, but the stock flows need more. They need views found by resource id, in the activity and in any dialog that is open. They need the switch that belongs to a particular row. And they need toggles that act like a finger.

For ids, I want a generic lookup over `roots(activity)` that returns the first view with a given id, typed to the expected class. It should optionally search only under a given view. The out-of-stock dialog's radios and apply button (`four_hours_radio`, `infinite_radio`, `end_of_day_radio`, `apply_button`) probably live in a separate window. So the lookup has to go through roots, the same way `texts` does. A small `click(id)` on top of it keeps the tests readable. When the id is missing, it should fail with the resource entry name.

Finding the right switch is the tricky part. The item details screen probably shows several rows, each with its own `item_menu_switch`: the item itself, each modifier group and each option. A global id search would return the first one only. Instead I start from the TextView showing the name and climb its parents. At each level I search that subtree for the switch and stop at the first hit, which should be the row's own switch. I also relax text matching to `contains`, because row labels may carry extra text such as a price. `clickText` should then use the same lookup. For the toggle itself I send a real down/up touch rather than calling `performClick` or `setChecked`. The app probably reacts to the user's interaction, not to programmatic checked changes that also happen when the UI refreshes from the store. A real touch exercises the path a merchant actually takes.

I drop the `AppRun.show` from `pumpUntil`'s timeout path and show the screen at chosen points instead, such as after opening an item. One consequence is worth knowing. Predicates that call `switchBy` throw immediately if the row is missing. They do not wait for the timeout, which is acceptable because a missing row is a real failure.

The tests should pin down the store state, not just the UI. For the four-hour choice, the item's `off.until` has to sit between 3.9 and 4.0 hours from now. The switch then reads unchecked, and tapping it again clears `off`. For an option ("Rice noodles", id 7002), the infinite choice has to leave `until` null, and tapping again has to reactivate it. Before toggling the modifier group ("Noodle type", id 6001), I wait for its switch to read checked. For the group, end of day has to give an `until` in the future. Item 5001 must still have no `off`, so that deactivating a modifier never takes the whole item down.

A shared `openItem` helper goes through the drawer's manage-menu entry, waits for the name, clicks it, and waits until a switch appears. It still needs a look whether the fake store already exposes `item`, `option` and `extra` lookups with an `off` record carrying `until`. The tests rely on those.